The loading dialog and the other smart-home UI classes look up layouts and view IDs through separate holder classes, IdRes2 and LayoutRes, rather than through the module's generated resource class. We want this code to compile against the standard generated R class, so that resource references stay consistent as the module moves onto the shared base library. The loading dialog should behave the same as before.

Right now LoadingDialog2 returns LayoutRes.sh_sdk_loading_dialog from getLayoutId. It finds the spinner with findView(IdRes2.iv_loading) twice: once in the setup that starts the endless RotateAnimation, and once in dismiss, which calls super.dismiss() and then clears the animation if the image exists and still has one. Those holder classes are a separate layer of indirection from the module's generated com.cmcm.xiaobao.phone.smarthome.R. The sibling classes are moving to R.layout and R.id at the same time, and LoadingHelper2, the edit-name activity and the adapters all switch over. Keeping IdRes2 and LayoutRes only here would leave a mixed state. I also want to check whether anything else still needs those holder classes or whether they can go.

Here the change is mechanical. I replace the two imports with R and map each reference to the R field of the same name, sh_sdk_loading_dialog and iv_loading. The animation setup and the null and animation guard in dismiss stay as they are. The risk is a name that exists in the holder classes but not in the generated R, or one that points to a different resource there. That would fail to compile or would inflate the wrong view. A check should confirm that the dialog inflates, that the spinner starts rotating, and that dismiss clears the animation without a crash.